The two clear-night notification tests each open with the same block of setup. Each saves the default time zone and switches it to UTC. Each sets Robolectric's clock to a chosen instant, grants the notification permission and stores a location of 51.5° N, 0° in the preferences. Because this block is duplicated, the tests are harder to read, and any change to the location or permission setup has to be made twice. I want that shared preparation written once. Each test should state only its own moment in time and its own forecast data, and it should behave exactly as it does now.

Right now both klareNachtWirdAbendsEinmalGemeldet and klareNachtRaetNichtUndEntscheidetEinmalAmTag repeat the same five steps. They remember TimeZone.getDefault(), set the default to UTC, call SystemClock.setCurrentTimeMillis, grant POST_NOTIFICATIONS on the shadowed app, and commit lat 51.5 and lon 0 through Einstellungen.p(app). The only part that differs is the instant passed to the clock. The first test uses jetzt directly. The second uses abend minus four hours, so that the later decision can run at a different time.

I'll pull this into a small helper in the test class. It takes the instant, performs the setup, and returns the previous time zone. Returning the zone matters because each test restores it in its own finally block, and I want that restore to stay visibly in the test rather than move into @After. A rule or an @Before method would be the obvious alternative. The other tests in the class probably don't want UTC or Greenwich coordinates, though, and the two tests need different start times, so a parameterised helper fits better.

One subtlety is ordering. The helper changes the default zone before the try block begins. If something inside the helper threw after setDefault, the zone would not be restored. The original code had less exposure, because only its setDefault sat before the try and the rest of the setup ran inside it. The instant variables jetzt and abend now have to be declared before the helper call, since the test bodies still use them to build the forecast hours, Vorhersage.ablegen and later clock moves. I'll keep the comment about 30 January 20:00 UTC next to abend.

No production code changes, and the assertions stay untouched. The check that matters is that both tests still pass exactly as before. That shows the helper reproduces the same clock, zone, permission and location state. I'll also confirm that the zone saved by the helper is the one the finally blocks restore.